On the public meter form input screen, typing a value that is not a valid number into the meter reading or one of the settlement fields crashes the activity when it is submitted. It should instead tell the user to enter a correct number and let them fix the input.

Right now the click handler parses the current meter reading, nowNum, with Double.valueOf(meterValue). It also parses each settlement field, up to settlementAmountNumP, the same way. Empty settlement fields fall back to 0.0. Anything else that fails to parse, such as a stray character, a lone dot or text pasted in, throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the block already says each non-empty field must parse as a double, but nothing enforces that.

I'll put the whole parsing sequence inside one try block. A NumberFormatException will show the short toast "请输入正确的数字" and return before the check against the previous reading or the save. One catch around the block is better than checking each field, because that would repeat the same code six times. A bad field then cancels the submit and keeps what the user typed. Empty settlement fields still default to 0.0. I haven't checked whether an empty meterValue is rejected earlier in the handler, so that needs a look. A test should enter something like "1.2.3" in a settlement field and confirm the toast appears, nothing is saved and the app keeps running.